When a backup is paused because the battery is low, pressing "try again" on the backup card restarts the backup but leaves the low-battery pause on. New pictures then stay held back. Retry should turn the pause off so that pending pictures actually get handed on.

Today onEnergySavingClick in BackupViewModel just calls BackupManager.start and requestScan("retry"). Its doc comment assumes the low-battery pause is already off by the time the user retries. On a card showing backup_card_status_energy, that assumption is wrong. The page's switch only shows the setting off; nothing writes pauseWhenBatteryLow = false. So the rescan probably still stops at the battery check and nothing goes up. I'll first ask App2.resolveBatteryAction whether the current state is DISABLE_LOW_BATTERY_PROTECTION_AND_RECONCILE. Only then do I turn the setting off through EnergySavingSwitchListener with false, so the same path as the user flipping the switch runs. That is better than poking the settings directly. Ordinary retries keep their current behaviour, and the comment needs updating.

In BackupJobsTest I add a case: back up over Wi-Fi, drop the battery to 10, and wait for the energy status text. Then take a new picture, tap tvReTry, and assert that only PXL_0102.jpg is handed on and that the session's pauseWhenBatteryLow is now false.